The profile logout test fails with a sequence-consumed error instead of waiting whenever the login screen has not started by the first check. It should keep polling the started-activity queue, skipping permission requests that have no component, until the login screen appears.

The test builds `started` with `generateSequence { shadowOf(activity).nextStartedActivity }` once, outside `idleUntil`, then maps and takes the first component on every poll. A sequence built from a function with no seed can only be iterated once. So if the first poll ends empty, because the queue runs out before the login intent is queued, the next poll probably throws instead of retrying. That makes the test fail whenever logout finishes a little late.

I'll keep `login` outside the lambda and, on each poll, drain `nextStartedActivity` in a loop. Entries without a component, which are the permission requests, get skipped. The loop breaks when the queue returns null, and the poll reports whether `login` is set. Already-consumed intents are never needed again, so draining is fine. Once `login` is found, later polls return true at once. The assertions on the `LoginActivity` class name and the removed session stay the same.